The database builder dialog stores its progress widget in a field called `m_ProgressBar`. The object it holds is a `ProgressMonitor`, not a progress bar, and it does more than draw a bar: it shows the structure count and is told when the build completes. That mismatch makes the dialog harder to read. It belongs to a wider tidy-up of the wizard's UI code that also covers unclear label names and leftover unused widgets. The field should be named after what it holds, and behaviour must stay exactly the same.

The dialog creates a `ProgressMonitor` with the caption "Processing " and adds it to a titled "Progress " panel with a vertical BoxLayout. After merging the file and folder databases, it calls `complete(this)` on the monitor. The comment there says this makes the dialog the selector's listener. In the progress callback it calls `setProgress` with the structure total. Every one of these goes through a field named `m_ProgressBar`, which suggests a plain JProgressBar and hides the listener and completion role. Nothing is broken. The name simply misleads.

I am renaming the field to `m_ProgressMonitor` so it matches its type. I considered changing the widget type, or wrapping it so the name fits, but that changes behaviour, and the goal is only clarity. A private field rename is local to this class, so the declaration, the construction, the `add` to the panel, the `complete(this)` call and the `setProgress` call are the only places that change. I will search the class for any other use so nothing still points at the old name. Because the field is private, no other class should depend on it.

In the same pass I am giving the two `JLabel`s in `DataProcessingPage.ConformationsPanel` clearer names, `m_selectLabel` and `m_conformationsLabel`. I am also dropping an unused `JTabbedPane` local and its import from `ReviewPanel`. No new test is needed. The code compiling and the existing behaviour holding is the check: progress text updates during processing, the dialog reacts to a selection after completion, and the labels still enable and disable together with the spinner.